The QR payment flow handles its success and failure screens through separate free-standing helpers. The payment activity should own that work through its own handlers, like the other screens. The success and failure screens must look and behave exactly as they do now.

Right now `qrTransactionCoroutine` hides `wvInputPin` and then checks the status code. Any status whose text is not "000" counts as a failure. That includes a null status, because it becomes the text "null". On failure it calls `pacQrFailureBlock(activity)` on the main dispatcher, puts `statusDesc` into `txErrorMsg` and shows `scPaymentFailed`. Otherwise it calls `pacQrSuccessBlock(response, activity)` and shows `scPaymentSuccess`. The helpers take the activity as a parameter only to reach its views. So that UI logic belongs on the activity, much as the related presenter and activity code is moving to its own methods.

I am swapping the two calls for `activity.qrTransactionError()` and `activity.qrTransactionResultUi(response)`. Both still run inside `withContext(Dispatchers.Main)`, and the status check and visibility changes stay as they are. I still need to confirm those activity methods do what the old helpers did. I also need to check whether any other callers use the old helpers before I delete them. A test should cover three cases. Status "000" reaches the success handler and shows `scPaymentSuccess`. Any other code reaches the failure handler, sets the error text and shows `scPaymentFailed`. A null status takes the failure path.